The dialog helper the app uses for its update, share, reward, privacy, exit and permission dialogs has a class name and method names that say nothing: a class called g_2 with methods like s, g, e, d, a, b, c, m, o, r, j and k. Anyone reading the About screen's update dialog has to look up what each call does, and the doc comments end up explaining single letters. The dialog API should read for what it does, so the about, home, detail and startup dialogs are clear without cross-referencing. Dialog behaviour must not change.

Right now the About screen's showUpdateDialog builds its update dialog through g_2. It calls s(this), g with the layout, e and d with !isForceUpdate, a(0.05f) and b with a colour. It calls c to hide tvNextUpdate when the update is forced, and m twice for click handlers that call j to close. It ends with r. The comment even has to say "e and d get false". The cause is just naming. From their use, e and d set whether touching outside and pressing back can cancel the dialog. a is a blur percent, b a background colour, c a data binder, m a click handler, o a click handler that also dismisses, r shows the dialog, j dismisses it and k gets a view.

I'll rename the class to DialogLayer and give the methods descriptive names. s becomes with, g becomes contentView, e becomes cancelableOnTouchOutside and d becomes cancelableOnClickKeyBack. a becomes backgroundBlurPercent, b backgroundColorInt, c bindData, m onClick, o onClickToDismiss and r show. On the session, j becomes dismiss and k becomes getView. Wrapping g_2 in a second, well-named facade would leave two APIs around, so a straight rename is cleaner. The order of e and d needs care: e maps to touch-outside and d to back, and swapping them is easy to miss because every caller passes the same value to both.

Every caller changes in the same sweep: MainActivity's update and share dialogs, DetailActivity's reward dialog, DialogUtil's create helper, plus the class file and its own doc comments. Other users still need a look. Behaviour stays identical. A forced update still hides the next-update button and stays open after update-now. A check should confirm that back and outside taps are ignored when forced and work otherwise.